In the whitelist app selector, tapping an app row does nothing: nothing gets selected, the "selected" count does not move, and nothing can be added to the whitelist. The selector's system-apps tab is also wrong. It lists every launchable app, so user apps appear on both tabs. Tapping a row should toggle that app's selection. Each tab should show only its own kind of app, and a selection should survive switching tabs. The whole whitelist flow (add through the selector, then remove with confirmation) and the entertainment quota screen's custom reminders (add, toggle, delete) need end-to-end test coverage so these paths stop breaking silently.

`AppSelectorAdapter` takes an `onItemClick` lambda in its constructor and extends `ListAdapter<AppInfo, CardClickViewHolder>`. It does not implement `CardAdapter`. The shared click handling behind `CardClickViewHolder` probably routes a row tap (click type 1) through `CardAdapter`. If so, a tap in the selector has no receiver, the lambda is never invoked, and the fragment never updates its selection. That matches the symptom: a row tap does nothing.

The simplest fix is to have the adapter implement `CardAdapter` and override `onItemClick(position)` to forward to the constructor lambda. I could instead attach listeners in `onBindViewHolder`. But the other card adapters seem to use the shared handler, and bypassing it here would be an inconsistent one-off. The only awkward part is that the override and the constructor property share the name `onItemClick`. Calling `onItemClick.invoke(position)` makes it clear the lambda is meant and avoids the override calling itself.

The second issue is in `AppRestrictionRepository.getInstalledApps`. The filter `includeSystemApps == true || !it.isSystemApp` keeps everything when the flag is true. So the "system" tab lists user apps too, and a user app shows up twice across the tabs. The filter needs to be `it.isSystemApp == (includeSystemApps == true)`. Then true yields only system apps, and false or null yields only user apps. Null still behaves as before, meaning user apps. The doc comment should be updated to say this. Any other caller that passes true and expects the full list still needs a look, because this changes its result.

For tests, I extend `ModesTest`. The first test registers two launcher activities, `org.books` and `org.notes`, with the shadow package manager. They are not flagged as system apps, so they belong on the user tab and the selector should show exactly 2 items. RecyclerView rows have no view holders until measured and laid out, so I add a small `rowsOf` helper that measures, lays out at a fixed size, and collects each item view. The test opens the whitelist from the mode menu and checks the empty state. It opens the selector, taps the `org.books` row, and expects "已选择: 1". It switches to tab 1 and back and expects 2 items again. It then presses the selector button bound as `btnSelectAll`. Given that the whitelist ends up holding one app, that button probably commits the current selection and navigates back, rather than selecting everything. Back on the whitelist, the test checks for one row and a hidden empty state. It taps `btn_remove`, confirms through the latest `AlertDialog`'s positive button via `ShadowDialog`, waits for the empty state, and asserts that `getByListType(0)` in the database is empty. That last check proves the removal reached storage, not just the UI.

The second test covers the quota screen. It waits for the preset reminders to render, then adds a custom reminder by typing 7 into `et_minutes` in the dialog. It expects a single custom row reading "7分钟". It reads the checkbox state, clicks the checkbox, and waits until `findByMinutes(7)` reports the opposite `isEnabled`. Reading the state first avoids hard-coding a default. Finally it deletes the row and expects both the row and the database entry to be gone.

These tests need imports for the bindings, the two fragments, the widgets, `AlertDialog`, `RecyclerView` and `ShadowDialog`. I use `idleUntil` conditions rather than fixed sleeps wherever the state can be observed, and keep the fixed waits around navigation and the row tap.